The redeem confirmation dialog has to work with the reworked dialog layout, which no longer has the old view IDs. RedeemDialogCoroutine still expects the old container, content, continue/dismiss buttons and subject/body text views, so the dialog is out of step with its layout. It should bind to the new layout: show the confirmation subject and body, style the accept button, set up the cancel button and animate the whole dialog.

Right now RedeemDialogCoroutine takes the slide-up animator's target from binding.container and runs the activity_slidein_up animation on binding.content. It styles binding.continueButton and writes confirmation.subject and confirmation.body into subjectText and bodyText. It also makes dismissButton visible and sets its text. The layout behind the binding has been redesigned, probably in another file that changes too. The generated binding now exposes btnAccept, btnCancel, tvTitle and tvMessage, and it has no separate container or content wrapper. So I map each use to its new counterpart and point both animations at binding.root. I am not adding wrapper views back just to keep the old names.

Some assumptions carry over and still need checking. The continue-button code casts btnAccept.background to GradientDrawable, so the new button's background must be a shape drawable, or the cast throws ClassCastException. Color.parseColor still depends on AppConfig2.primaryColor being valid. Both animations now act on the root, so I should check they don't conflict. A quick manual or instrumented check should confirm that the dialog opens, the title and message show, the accept button takes the primary color, and the cancel button is visible with confirmation.dismissButton as its label.